The remaining-translations toast job in the translate screen casts the fragment's settings to AppSettings before it reads the reward config. That cast is redundant and pulls in an extra import. Remove it so the code is clearer and drops a needless dependency, with no change in behaviour.

RemainingTranslationsToastJob runs RemainingTranslationsBlock on Dispatchers.IO and then refreshes the remaining text. Next it shows a Toast built from translate_label_remaining_translations_rewarded_format, formatted with rewardConfig().remaining. Last it starts the translation. To reach rewardConfig it casts fragment.appSettings() to app.shortcut.AppSettings. That cast is the only reason the file imports AppSettings.

I am dropping the cast and the import, which assumes appSettings() already returns a type that exposes rewardConfig(). I still need to check that in TranslateRecordFragment, probably alongside the other files in this cleanup, because if the return type is wider the call will not compile. The order stays as it is: the IO block, then updateRemainingText, then the toast, then startTranslation. A test should pin that the toast text still carries the remaining count read after the block runs.